In CourseTableCalendarBean.getSchemeCalendar, the local variable holding the calendar entry being built is named calendarCounterTime. The name suggests a counter or a timer, which misleads readers. It should be renamed to match what the method returns, with no change in behavior.

getSchemeCalendar reads the bean's time into a java.util.Calendar. It then fills a separate Calendar (the calendar view's type, not java.util's) with that year, with the month shifted by one so it runs 1–12, with the day of month, and with the course dot color. The filled object is returned as a scheme marker. The local holding that object is called calendarCounterTime, which has nothing to do with its purpose. Since the method is named getSchemeCalendar, calling the local schemeCalendar makes the method read at a glance.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The setter calls, the month offset comment and the return value all stay exactly as they are. No new test is needed. Any existing test on the returned year, month, day and scheme color should pass unchanged.